After the home listings reload their first page, for example when the user picks a metro area again, "browse more" skips ahead instead of showing the next page. Browsing should always continue from whatever first page is on screen. The pull-to-refresh spinner should also stop when the home request fails or returns after the fragment is gone.

Browse-more raises pageIndex before each request and asks for offset pageIndex * PAGE_SIZE. The comment there says refresh() sets it back to 0. But loadHomeListings also loads the first page, and it can run on other paths, such as reselecting the metro area, without touching pageIndex. After one browse-more, pageIndex is 1. A reload then shows page one again, and the next browse-more raises pageIndex to 2, so the page at offset PAGE_SIZE is never shown. I'll reset pageIndex to 0 inside loadHomeListings itself, so every first-page load starts paging fresh whatever called it. I'll also update the comment. Refresh probably goes through loadHomeListings, so its own reset may now be redundant; that needs a look. The reset comes before the request, which is fine because the first-page response replaces the list anyway.

While I'm in this callback: loadHomeListings turns the spinner on, but the unsuccessful-response branch and the early return for a detached fragment only call showRentTab(). I'll call setRefreshing(false) there too, after checking that showRentTab doesn't already. The test should reselect the current metro area, wait for the first page, press browse more, and check that the first address is "241 Kingsway,North Vancouver".